On the job management screen, stopping a page's refresh and load-more indicators after a job list response depends on the response code and the page type. Every response should stop the indicators of the page that asked, whatever the code, even if parsing then fails.

Today the response handler reads `code` and takes one of two paths. When it is not 200, it calls `stopTypeRefresh(type)`. When it is 200, it calls `stopListRefresh` itself, picking `onlineHolder.resumeStatus` for type 0 and `offlineHolder.resumeStatus` for type 1. So a successful response for any other type stops nothing. The per-type mapping also lives in two places, so they can drift apart.

I will call `stopTypeRefresh(type)` once, right after reading the code and before any branching or parsing. That gives one path for every outcome. I will also move the comment about stopping before parsing so it covers both outcomes. This assumes `stopTypeRefresh` resolves types 0 and 1 to the same holders the inline branch used, which I still need to confirm. A test should check that the indicators stop for code 200 and for any other code. It should also cover a 200 response whose `datas` is missing or malformed.